Generating an iCRN fails to embed or check the expiry date. The expiry date passed to CRN generation is dropped before the check digit rule runs, so date-based iCRN rules have nothing to work with. The validation context needs to carry the expiry date the CRN is generated for, so those rules can produce and check iCRNs. Existing callers must keep working unchanged.

Today CrnValidationContext holds the validation parameters, the valid lengths, an add-to-total value and the PaymentEntered. The generator already receives an expiry date, but the only constructor takes parameters and payment, so the date never reaches the check digit step. An iCRN carries its expiry as digits, so the date- and amount-and-date rules need that date at generation time. The payment can't provide it, because its settlement date is the date it was paid, not the expiry.

I'll add a three-argument constructor that stores a Date, and have the existing two-argument one delegate with null, so current callers see no change. A getter exposes the date. A null expiry has to stay legal. The check digit step will then build a calculator context only when amount, payment date or expiry is present. Otherwise it falls back to the old calls. DefaultCrnGenerator should pass its expiry date in. A test should generate the amount, date and amount-and-date iCRNs for a known expiry and check the expected digits.